The reader for Sponge schematic files keeps the resolved schematic compound in a single-letter local named `s`. The read method is long, and that variable is used throughout it: for the version, the dimensions, the data version, the V2/V3 block section and the entity list. That makes the method harder to follow and review than it needs to be. Please give that variable a descriptive name so the method reads clearly. Parsing behaviour, error messages and results must stay exactly the same. This is a readability cleanup only.

In `read`, the root tag is loaded with `NbtIo.readCompressed`. The method then resolves either the nested "Schematic" compound or the root itself and stores it in `s`. Everything that follows reads from `s`: "Version" defaulting to 2, the unsigned-short "Width", "Height" and "Length", "DataVersion" defaulting to 1343, the block section choice (`getCompoundOrEmpty("Blocks")` for version 3 and up, otherwise `s` itself), and much later the "Entities" list. Because that last use is far down the method, a reader meeting `s` there has to scroll back to learn what it is. Nothing is broken. The name just carries no meaning.

I'm renaming `s` to `schematic`, which matches the comment about files that wrap everything in a "Schematic" compound. I'm not touching `root` or `blockSection`, since they already say what they hold. I'm also not pulling the header parsing into a helper: that would be a structural change rather than a rename. The rename has to reach every use, including the `getListOrEmpty("Entities")` loop near the end. Missing one would fail to compile unless some other `s` happens to be in scope, so I'll check that no other variable or lambda parameter in the method is named `s` or `schematic`. If one were, it could shadow the new name or quietly bind to the wrong thing. The variable is local, so no other file needs to change.

Behaviour stays identical. That includes the volume check done as a long against `maxVolume` and the "Schematic is empty or too big" message. Any existing tests that read V2 and V3 files, with and without the wrapper compound and with entities present, should pass unchanged. If nothing reads a wrapped V3 file with entities yet, that case is worth having.